The Compose UI code in this module does not compile. Several call sites hand a state holder or a `Modifier` to a constructor or helper whose parameter is declared with a narrower type. The Java compiler rejects these calls. This happens in the effect setup for accent colour, theme mode, reduce-motion and plain-background, and in the caption text call. The same mismatch appears across the player controls and other screens. The module should build cleanly with the current behaviour unchanged: the same effects are keyed and restarted as before, and the same components are rendered.

In `ComposeSwitchLambda`, each theme-related effect follows the same remember pattern. It checks `composer.changed(...)` against the slot and builds a fresh `ThemeStateUpdater` or `DarkModeSyncer` when the state object changes or the slot still holds the `empty` sentinel. It then passes the result to a launched effect keyed on the current value. The values going into those constructors are typed more loosely than the parameters expect, which is probably `app.state.u0_2`. So `javac` refuses the calls. The same is true of `UiComponents.captionText`: `modifier` is cast to `Modifier`, but the helper wants `app.modifier.ModifierChain`.

I see two possible fixes. One is to loosen the parameter types on `ThemeStateUpdater`, `DarkModeSyncer` and `captionText`. The other is to cast at each call site. Loosening the parameters would ripple into their bodies, which probably rely on methods of the narrower type, and into every other caller. Casting at the call site keeps the callees as they are and only states what the runtime object already is.

The same mismatch exists elsewhere, so those places need the same treatment:
- `VodScreen` builds the identical updaters.
- `PlayerUi.bumpCounter` is called with an unconverted flag argument, and in some places an unconverted scope argument, from `NavAction`, `ToggleAction`, `CycleAction`, `EventHandler`, `ActionLambda4` and `PlayerLambda`.
- `PlayerLambda`'s constructor assigns a counter to its `flag` field.
- `skeletonPlaceholder` is handed a modifier that also needs converting.

Other files probably need a look as well.

The main edge case is that a cast moves a compile-time check to runtime. If any of these objects is not actually an instance of the target type, the code now throws `ClassCastException` instead of failing the build. I need to be confident that the state holders and modifiers reaching these calls really are those types.

A test should:
- compose the screen with the theme effects and confirm each updater is constructed without a cast failure;
- confirm the effects still restart when their keyed values change;
- exercise a player control action, for example the seek-back, whose nearby comment says a position of 4000 clamps to 0, and check that `bumpCounter` runs and the behaviour is unchanged.